On the forgot-password screen, if the device is offline when I tap Submit with a valid project code, I get the "no internet connection" toast, but Submit stays disabled. I can't retry after reconnecting without leaving the screen. An offline attempt should send nothing, show the toast, and leave Submit usable for another try.

In ForgotPasswordActivity.onProjectCode, a valid code sets btnSubmit.isEnabled to false up front. The comment says the request's onNext, onError or onComplete turns it back on. When LiveNetworkMonitor reports no connection, the else branch only shows the INTERNET_CONNECTION toast. No request starts, so none of those callbacks ever runs, and the button stays disabled for good. The simplest fix is to re-enable the button in that offline branch, next to the toast. I'd rather do that than move the disable into the online path, because that keeps the existing ordering and the stated contract intact. The comment needs a small update to mention the offline case. An invalid code already leaves the button enabled, so that path doesn't change.

The SignInTest forgot-password flow should pin this down. It nulls the active network through the Robolectric connectivity shadow and clicks Submit. It then checks that the latest toast is the converted INTERNET_CONNECTION text and that Submit is still enabled. Finally it restores the saved NetworkInfo and lets the existing online submit and its success toast run as before.